Settings sections in the widget always show a title row above their content. Some settings items, such as the flags info entry, have no heading, yet they should still get the same full-width layout and spacing. The section composable should let the title be left out.

Right now TitledSection takes a non-null title and always renders it as a Text in titleSmall above the content. The column fills the width with 8.dp spacing, and the content gets the column cast to y.w_2. Callers that want a bare, untitled item can't use it, which is probably why a separate item helper exists elsewhere. I'd rather make title a nullable String with a null default and render the Text only when it is non-null, than keep a second near-identical composable. The content invocation and the modifier fallback stay as they are. The KDoc needs a note that the title is optional.

Callers such as SettingsSectionLambda can then pass null for the flags info item and a real string for the theme item. I still need to check that every other call site compiles against the new signature. A test should confirm that a null title produces no Text and that the content and spacing are unchanged.